The payment status polling in OnPayPlugin is hard to read. The status variable has a truncated, misspelled name, and the loop is ended by assigning a bare 1000 to tryCount. Both should read clearly, without changing behaviour, so future maintainers don't misread the loop.

Right now the polling callback reads "pay_status" into a local named pay_statu. When the value equals "1", it assigns the literal 1000 to tryCount. A comment explains that this ends the loop and skips the sleep, because 1000 is not under 10. The name looks like a typo, and the literal only makes sense if you read that comment. I'll rename the local to payStatus in normal Java camel case. I'll also give the sentinel a named constant, PAY_SUCCESS, and keep its value at 1000. Restructuring the loop with a break or a flag would touch more control flow than this cleanup needs.

I need to make sure PAY_SUCCESS is declared as a class constant with the value 1000, and that nothing else in the class already uses that name. The comment stays but now points at the constant. The same naming cleanup applies to time1 in Utiles.dateUtils, which becomes seconds. A check should confirm that a status of "1" still stops the polling and calls callTapCharge once, and that any other status keeps retrying.